The thumbnail pair loading in the double-wallpaper gallery is wired to an image-loading listener interface with unclear single-letter methods (`a`, `b`) and opaque types. That makes the code hard to read and maintain. Moving the adapter's listeners onto Glide's standard request listener API keeps the current behaviour while making the code understandable. In that behaviour, the second image loads only after the first one succeeds or fails, and outcomes are posted to the main-thread handler.

ThumbnailLoadListener implements an interface whose failure method `a` takes an exception of unclear type and whose success method `b` takes an Object. Each method posts a LoadImageRunnable to `adapter.animationHandler`: the failure path uses the exception constructor, which only selects mode 0, and the success path uses the plain constructor. I want it to implement `RequestListener<Drawable>` instead, so it plugs into Glide's `listener(...)` like the sibling DoubleImageCallback and ImageLoadCallback.

I'll keep the posting logic in small private `onFailed`/`onReady` helpers and have `onLoadFailed` and `onResourceReady` delegate to them. That keeps the handler hand-off untouched and matches how the other callbacks are being reshaped. Both overrides return false, so Glide still updates the target itself and the listener stays a pure observer. LoadImageRunnable's exception constructor has to accept `GlideException` now. A test should check two things: a failure and a success each post exactly one runnable to `animationHandler`, and the ImageView still receives the drawable.